The protobuf request and model classes call different helpers for the same job: turning a ByteString into a UTF-8 String inside their set…Bytes setters. In this request class the helper is a nested ByteStringConverter in ProtoSupport with checkedUtf8. Other message classes use a ByteStringConverter from a util package, under names such as toStringUtf8, convert and toUtf8String. The wanted outcome is one shared converter with one method name that every message class calls. Then the bytes setters behave the same everywhere and can be maintained in one place.

In this request class, five setters call ProtoSupport.ByteStringConverter.checkedUtf8(paramByteString, paramByteString) and assign the result to a string field. The setters are setAppBundleIdBytes, setAppNameBytes, setPageUrlBytes, setPublisherIdBytes and setSdkVersionBytes. Each passes the same ByteString twice, probably once as the value to convert and once as the argument to check. The other message classes do the same thing through a util.ByteStringConverter whose method name differs per file. So identical logic sits under several names, and it is unclear whether they all validate in the same way.

I am standardising on com.zalnenor.android.min.ByteStringConverter, which sits in the same package as the DevicePlatform type this file already imports, with a single method, toUtf8. In this file I add that import and switch each of the five setters to ByteStringConverter.toUtf8(paramByteString, paramByteString). The two-argument shape stays so the call sites do not change in kind. I considered keeping the nested ProtoSupport helper and pointing the other files at it instead, but other message classes already import a top-level ByteStringConverter. A single class in the shared package is the smaller, consistent step. The same rename has to run across the Tags, Models and Sessions message classes and the remaining ones. After that, ProtoSupport's nested converter and the util version probably have no callers left, and I still need to confirm that before removing either.

The edge case is behaviour drift. toUtf8 must match what checkedUtf8 did: reject a null ByteString, and decide on invalid UTF-8 by whatever rule the old helper used. A test should set each bytes field to valid multi-byte UTF-8 and read back the same String. It should also fix the result for a null argument, so that the old and new helpers are shown to agree.